The image viewer activity, which shows an order's photos in a swipeable pager, calls its libraries through short names whose meaning is unclear: the pager interface `ViewPager.j_2`, action bar calls `s`, `v`, `u` and `z`, an adapter base `d.b0.a.a`, and Picasso calls `j` and `g`. These do not match the public APIs of ViewPager, PagerAdapter, ActionBar or Picasso. The screen therefore cannot be relied on to build or behave correctly, and nobody can read it. It should use the libraries' documented API, matching the cleanup under way in the other screens.

Today the activity binds its views and sets the toolbar. It then calls four one-letter methods on the support action bar: `s(true)`, `v(true)`, `u(R.drawable.ic_back_icon)` and `z(title)`, where `title` comes from `getStringExtra2("title")`. It builds the pager from the `order_photos` extra and registers itself with `pager?.c(this)`. It claims to implement `ViewPager.j_2` and overrides `g`, `z` and `x`. It forwards `z(position)` to `pageIndicator?.z`. The inner `ImagePagerAdapter` extends `d.b0.a.a` and overrides `e`, `k`, `b` and `j`. It loads each image with `Picasso.get().j(...).g(photoView, ImageLoadCallback(spinner))`.

None of these names is a member of the real ViewPager, PagerAdapter, ActionBar or Picasso types. The mapping is clear from the signatures and the arguments:
- The three-argument `(Int, Float, Int)` override is `onPageScrolled`, the position callback is `onPageSelected`, and the state callback is `onPageScrollStateChanged`.
- `e(): Int` is `getCount`, `k(view, object)` is `isViewFromObject`, `b(container, position, object)` is `destroyItem`, and `j(container, position)` is `instantiateItem`.
- `pager?.c` is `addOnPageChangeListener`.
- On the action bar, the calls map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. The other scan activity in this cleanup uses exactly those calls, with the same arguments apart from the title, which it sets to an empty string.
- On Picasso, `j` and `g` map to `load` and `into`.

I could keep the short names and add extension functions or aliases that forward to the real API. That cannot work for the overrides. ViewPager and the framework call `instantiateItem`, `getCount`, `onPageSelected` and the rest by their declared names, so a method named `z` or `j` is either a compile error against the real base types or, at best, dead code that is never called. The interface and the base class have to be the real `ViewPager.OnPageChangeListener` and `androidx.viewpager.widget.PagerAdapter`. Once that is true, every override must carry its real name. I will write the adapter's superclass fully qualified, since the import block may not include it. I also have to check that the `ViewPager` import resolves to the androidx one.

The comments need updating too. The KDoc on `isViewFromObject` and the comment in `destroyItem` refer to "j", and they should name `instantiateItem`, or they become misleading. The forwarding to `CirclePageIndicator` matters as well. I am assuming it exposes `onPageSelected` because it acts as a page listener itself, but that still needs a look. If it does not, the indicator will stop tracking the page. The project helpers (`setToolbar`, `getStringExtra2`, `applyStatusBarColor`) and `ImageLoadCallback` stay as they are. The spinner behaviour also stays as is: it is shown before loading and hidden by the callback. The other screens in this cleanup rename the same ViewPager and ActionBar members, so the names I use should be the same ones they use.

A test should pin down the following:
- The screen builds against the real dependencies.
- The adapter's count equals the number of URLs passed in.
- `instantiateItem` adds a layout to the container, and `isViewFromObject` matches it.
- `destroyItem` removes that same layout again.
- Swiping to a page moves the indicator to that position.
- The toolbar shows the passed title and the back indicator.
- Pressing home closes the screen.